Deleting a saved place on the location management screen misbehaves. The deleted place's numbered marker stays on the map after the list refreshes. Sometimes the screen crashes right after a delete, when the list lays itself out again and asks for a row that no longer exists. After a delete, the map should show only the remaining places, and the list should shrink cleanly without crashing. Deleting is a basic everyday action.

The delete task's doInBackground posts to the server. On HTTP 200 it calls AnalysisJson on the returned full list, which replaces the shared arrays on the worker thread. Meanwhile the ListView is still attached to an adapter that reads those arrays. If a layout pass runs after the arrays shrink but before the adapter is told, getView is asked for an index that no longer exists, and the screen crashes. The fix is to move AnalysisJson into onPostExecute so the data changes on the UI thread, just before GetLocationTask rebuilds the view. In doInBackground I still want a malformed reply to fall through to the empty-result path. Parsing with new JSONObject(str_result).getJSONArray("list") throws into the existing catch, so onPostExecute only ever sees a body that parses. AnalysisJson's JSONException still has to be caught there. The stale marker is a separate bug. The marker-drawing routine calls mapView.removeAllViews(), which clears child views but not overlays. Each call then appends one MapItemizedOverlay per point on top of the old ones. Clearing mapView.getOverlays() before the loop makes the map match the current list. If the activity later gets overlays that are not per-place, this clear would wipe them too, so that needs a look. A test should delete one of two places and then assert one list row and exactly one MapItemizedOverlay, placed at the surviving coordinates.